The effect helpers in BgsClass are hard to read. Invert1 and GreyScale1 carry a stray numeric suffix that suggests another variant exists, and none does. Brightness calls its additive offset "alpha", which its own doc comment then repeats, though the value has nothing to do with transparency. I'd like these names to say what they mean, with every caller and test updated and no change in output.

Brightness takes an int named alpha, but it adds it to red, green and blue and clamps each channel to 0..255. The pixel's real alpha is copied through unchanged via Color.argb(Color.alpha(pixel), ...). The doc comment's example ("a red of 200 with alpha 80") makes the confusion worse. The loop also declares resultColor, assigns it Color.alpha(pixel), and then overwrites it, and a comment exists only to explain that dead store. I'll rename the parameter to offset, fix the comment to match, and declare resultColor once at the argb call. Invert1 and GreyScale1 become Invert and GreyScale. Their doc comments already describe single operations, so the suffix carries no meaning. I'll also drop the redundant parentheses around getPath(...) in the two onActivityResult branches.

These are pure renames, so the pixel math stays exactly as it is. Every call site has to move with it: EffectItemClickListener's cases 2 and 5, and the tests that compare listener output against direct calls and check specific pixels. The existing assertions still pin the behaviour: Invert keeps alpha 0x80 on a translucent white pixel, and GreyScale maps it to 0x80FFFFFF. Nothing new needs testing, but the tests must compile against the new names and still pass.